When an audience member double-taps to like a live room, the like count on the top bar lags one behind. After two likes it still shows the count from before the latest like. The bar should show the count including the like just given, so viewers see their tap register at once.

In the double-click handler of AudienceFloatingActivity, a like goes out through IMManager.sendLiveLike and a heart is added. Then liveAudienceTop.setLikes receives mLike++. The post-increment passes the old value and bumps the field afterwards, so the top bar always shows the count without the like just made. The fix is to pass ++mLike, which counts this like before it is shown. Reordering into a separate increment and call would do the same, but the prefix form is the smallest change. The same pattern sits in BlindDateAudienceLiveActivity, DearLiveAudienceActivity and PlayLiveAudienceActivity, and each should get the same fix. The explanatory comment in PlayLiveAudienceActivity also has to be reworded, because it describes the old post-increment behaviour.

The "为您点赞" chat row and the fabulous flag are not touched. A test should double-tap twice in an empty area of a room. It should then check that the top bar reads "2赞" and that the host receives two like messages.